When a user on a phone whose locale writes decimals with a comma, such as German, enters a custom recharge amount, the fee sent to the server is formatted like "30,00" instead of "30.00". The server probably cannot read that, so the custom-amount recharge fails. The fee must always be sent with a decimal point, whatever the device locale.

In AccountBalanceRechargeActivity, when the selected charge has ID "0" (a custom amount), both request-building paths parse etRechargeMoney with Float.parseFloat and then put String.format("%.2f", …) into tmp_fee. That String.format overload uses the default locale, so on a comma-decimal device the value becomes "30,00". Preset charges pass selectedCharge.getFEE() through unchanged, so only the custom branch is affected. Float.parseFloat itself is locale-independent, so the parse side is fine. The fix is to pass Locale.US explicitly to both format calls. This keeps the existing two-digit rounding and avoids changing the amount type or bringing in a different formatter. The formatted text is not shown to the user, so it should not follow the user's locale. Locale.US needs an import. Other classes that format values for the wire probably have the same problem and still need a look.

The test for the recharge flow should type "30", set the default locale to Locale.GERMANY around the submit click, and wait until a payment for charge "0" is created. It must restore the previous locale in a finally block so other tests are not affected.